Helpers in the shared RemoteCommands utility are called by different names across the remote screens. Supra2 uses dialpadVisibility and menusVisibility, other screens use menuVisibility or requireCode. Every remote screen should call the same names, so they build consistently and stay easy to maintain.

In Supra2, toggleDialpadMenus asks RemoteCommands for the dialpad's visibility. If it equals View.VISIBLE, it hides the dialpad and shows the menus. Otherwise it checks the menus' visibility and swaps them back only if the menus are visible, so when neither pad is visible nothing changes. The visibility lookups go through RemoteCommands.dialpadVisibility and menusVisibility. The other remotes use different spellings: Panasonic imports menuVisibility, and AiwaModel_2 already calls getDialpadVisibility and getMenuVisibility. I am settling on getDialpadVisibility and getMenuVisibility, the names AiwaModel_2 already calls. I am not adding aliases, so each screen names each helper one way.

Here I only rename the two calls. The toggle logic, the View.VISIBLE comparisons and the string arguments stay as they are. Panasonic's imports and calls need the same renames, and Soniq1 moves from requireSystemService and requireCode to getSystemServiceChecked and hexToDecimal. I still need to check the rest of the project for leftover callers of the old names. A test should confirm that the toggle still swaps the two pads and does nothing when neither pad is visible.